Wiring a RecyclerView to its layout manager and adapter is done through one shared utility, but callers reach it under several different names (setup, bindRecycler, bindRecyclerView, setupRecyclerView) even though every call passes the same layout manager, view and adapter. Someone reading a dialog cannot tell whether these do the same thing, and new code keeps adding to the confusion. I want every dialog, including the college "screen all" filter dialog with its five three-column grids, to use one clearly named entry point, with no change to how the lists look or behave.

In DialogCollegeScreenAll there are five filter grids: features, nature, category, enroll and province. Each gets an anonymous adapter, has nested scrolling turned off, and is then handed to RecyclerViewHelper.setup together with a new GridLayoutManager of three columns. After that a custom ItemDecoration is added to set the item offsets. The setup call only connects the manager and adapter to the view. Everything around it is screen-specific.

The trouble is not in this file alone. Across the dialogs the same three-argument call appears as setup, bindRecycler, bindRecyclerView and setupRecyclerView on RecyclerViewHelper. The argument shape is the same every time: a layout manager, then the RecyclerView, then the adapter. Having four names for what looks like one operation invites drift, and a reader has to check whether the variants really are the same. I'm moving every caller onto one method, ViewBindingHelper.setupRecyclerView, imported from the same utils package, so there is a single name to look for and a single place to change.

I could instead keep RecyclerViewHelper and mark three of its names as deprecated aliases. That keeps the clutter alive and still lets new code choose the wrong one. Renaming in place on RecyclerViewHelper would touch the same call sites anyway. Moving to the helper that is meant to be the single home for view wiring seems the cleaner end state. Once no callers are left, RecyclerViewHelper can probably be retired, but I still need to check that nothing else in the project uses it before removing it.

In this file the edit is mechanical. I swap the import and replace the five setup calls, keeping the same GridLayoutManager with span count three and the same view and adapter. I leave the setNestedScrollingEnabled(false) calls and the decorations where they are, so the order of operations does not change. The new method has to accept any LayoutManager subclass, not just GridLayoutManager. The dialogs use LinearLayoutManager in FeedBackDialogFragment and DialogAllChoose, and DialogCollegeTip passes an anonymous GridLayoutManager that overrides canScrollVertically to return false. That override has to survive as passed-in behaviour. The method also needs to take arguments in the existing order so no call site has to be reshuffled.

One edge case worries me. If the old variants were not truly the same, the merge would change behaviour quietly. For example, one might have set a fixed size or skipped setting the adapter. Before I commit to one method I want to compare the bodies of setup, bindRecycler, bindRecyclerView and setupRecyclerView. If any did extra work, that work either belongs in the unified method or has to move to that caller. The span counts (2, 3, 4 and 7 across the dialogs) come from the callers, so they are unaffected.

For checking, the main thing is that the project compiles with no remaining references to the old names. Beyond that, a UI or instrumentation test for this dialog should confirm that each of the five grids has a GridLayoutManager with three spans and the expected adapter attached. It should also confirm the item offsets still apply. It is worth a similar check that the tip dialog's grid still refuses vertical scrolling.